On the H5 page, when a page calls the app's image upload and the system picker opens, rotating the screen (or any other configuration change) while the picker is open breaks the flow. The page is recreated, and either the picker opens a second time or the chosen picture never gets uploaded. The page's app_cb_upload_img callback then never fires. The wanted outcome: after recreation, no second picker appears, and the picture picked in the already-open picker still uploads and reaches the recreated page's callback with the uploaded file's URL.

Today MediaUploader adds a headless PickFragment to the activity. Its arguments carry only the picker intent, and its onPicked lambda is set from outside and closes over the uploader and type. In onCreate the fragment always calls startActivityForResult with that intent under REQUEST_PICK. When the activity is recreated, the fragment manager restores PickFragment with its saved state. That causes two faults. onCreate runs again and launches a second picker, and the restored fragment has no onPicked because lambdas don't survive recreation, so the result of the picker that is still open has nowhere to go.

My fix has two parts. In onCreate, if savedInstanceState is non-null, the fragment is a restored one: the picker is already open and its result will come back to this fragment, so I skip startActivityForResult. The fragment also has to rebuild onPicked from state that survives, and arguments do survive. So when MediaUploader creates the fragment, I'll store the type and the service flag in the arguments next to the intent, under new KEY_TYPE and KEY_SERVICE keys. The restored fragment then builds a fresh MediaUploader(service) and calls uploadUris with requireActivity(), which is the new activity rather than a stale one. I considered retaining the fragment or holding the callback somewhere static, but that would keep the old activity alive. Rebuilding from arguments is simpler and ties the upload to the live page. Type is non-null in the arguments in this path, so I assert with !!.

Edge case: the lambda must not capture the activity when the fragment is created. It should call requireActivity() when the result arrives, so the upload targets whichever activity is current. How uploadUris finds the page's WebView to evaluate the callback still needs a look, to confirm it resolves through the passed activity.

The test opens the bridge page, calls jsCallWithAppUploadImg, and records the request code. It then recreates through the controller and drains any started activities on the recreated page, asserting none of them is ACTION_GET_CONTENT. It delivers a result with a registered content URI to the recreated activity, waits for app_cb_upload_img in the last evaluated JavaScript, and fetches the URL to check that the bytes match.